New Robolectric tests for the news and social pages have to open the main screen on a particular page. Today the test host can only clear the database and start an activity from an intent. There is no way to set up the menu the main screen reads. Tests need a single call that does this setup the same way the app's menu saves it, so each test doesn't repeat that plumbing.

The test Host class already has a setUp that empties every table, a generic start that launches an activity from an intent, and runMainLooper. The main screen builds its pages from stored menu rows, so a test that just starts MainActivity on an empty database probably lands on nothing useful. The upcoming news and social tests each want to say "open the main screen on NEWS" or "on SOCIAL_FEED" in one line. I'll add a static helper that takes MenuItemSkeleton.Type values in order. For each one it builds a MenuItem with that type, active set to true and sortOrder set to its index, then saves it through the application's content resolver. That is the same way the menu persists its rows, so the main screen reads them as it would in the app. The helper then starts MainActivity via start, runs the main looper for 1000 ms so loaders and the first fetch settle, and returns the activity cast to MainActivity.

Building the MenuItem rows keeps the real persistence and ordering path under test, instead of injecting fragments or writing raw inserts that could drift from the schema. The varargs order defines sortOrder, so a test controls which page comes first. It relies on setUp having cleared earlier rows. This needs imports for MainActivity, MenuItem and MenuItemSkeleton. The new tests exercise it: the news list shows 20 items, and the social feed shows 3 Twitter rows and 2 Instagram rows.